CalloutPanel refers to names that no longer match the rest of the code: `offsetX` and the `IndexTable` arrays `expandedIndexes` and `collapsedIndexes`. It needs to build again against the current names, keeping its edge-aware placement and its selection lookup, so the callout UI works again.

When `itemCount` is positive, the panel computes `dx` from `x` plus a step of `Avatar.getImageWidth() + 40 + 3`. The step's sign comes from a nested ternary: 1 at the left edge, -1 at `GameEngine.screenWidth`, 0 otherwise. That ternary currently tests `offsetX`. Since the position being adjusted is `x`, the edge check should probably test `x` too. Testing `x` also removes a dependency that no longer lines up. `updateSelection` reads `IndexTable.expandedIndexes` in the special case and `collapsedIndexes` otherwise. I still need to confirm that these correspond to `IndexTable.offsets` and `IndexTable.levels`.

Other classes are being moved to the current `TextUtils` members (`metrics`, `textFont`, `drawText`) and to `MapLayout.titleText`. So I'll point this code at the existing names rather than add aliases that would keep two spellings alive. The index expressions `(itemCount - 1) + specialState` and `itemCount - 1` stay the same. One thing to check: `updateSelection` has no `itemCount > 0` guard, so the table lengths need a look.

A test should cover three placements: `x == 0` shifts right, `x == screenWidth` shifts left, and anything in between gets no shift. It should also check that `selectedIndex` and `highlighted` come out right for both branches.